The reset button on the demo screen can reset a different program than the one the user tapped for if the ID field is edited while the reset is in progress. The success message then shows that later, untrimmed text. Resetting and reporting should both use the ID as checked when the button was tapped, trimmed.

In the click handler, `id` is checked, the loading flag is set and the status is cleared. Then a coroutine starts, and it reads `programId.value` again to call `viewModel.resetProgram`, trimming it first. On success it builds the message from `programId.value` once more, without trimming. If the user types while the coroutine is waiting, the reset targets whatever is in the field at launch, and the message shows whatever is there at completion. Neither is guaranteed to be the value that passed the check, and the message can carry stray whitespace.

The fix is to use the captured `id` in both places, trimmed, instead of reading the state again. Re-reading at launch is the exact problem, so that alternative is out. The failure path, the "Error: Unknown" fallback and the point where the loading flag is cleared stay as they are. A test should change the field after tapping and confirm that the reset call and the success text both use the trimmed tapped value.